Several adapters, layouts and presenters across the order and mine modules still use the duplicate utility classes ScreenUtils2 and StringUtils2 instead of the base module's ScreenUtils and StringUtils. Two parallel sets of helpers make it unclear which one is authoritative. Every call site should use the single canonical pair, with no change in behaviour.

The order product adapter binds each row by loading the product image and then deciding about the promotion tag. It shows the tag with ScreenUtils2.showText when getIsPresent() equals 1 and StringUtils2.isEmpty reports a non-empty getPromotionTag(). In every other case it sets the tag view to GONE so a reused holder doesn't keep an earlier tag. That logic is right. The only problem is that it calls the "2" variants. The same dependency shows up in the order detail product list adapter, the countdown layout, the invited promoters adapter and the promo code presenter. Those use getResources, dpToPx, parseColor, formatPrice, setPriceTextStyle and the screen size getters.

I'm switching the imports and call sites to ScreenUtils and StringUtils rather than keeping both sets side by side. That only works if the canonical classes expose the same static methods with matching semantics. showText, isEmpty and the others still need a look to confirm the signatures and null handling match, especially isEmpty on a null tag. A test should pin down that a present with a non-empty tag shows it, and that a non-present or empty-tag row hides it on rebind.